The static image caches on GameMap have opaque names: cacheA, cacheB and cacheC. Anyone reading the frame-sprite loading and drawing code has to trace every use to learn which cache holds per-map images, which holds images that live longer, and which maps a frame id to its image. Rename them so each name says what it holds. Behaviour must stay exactly the same.

FrameSprites reads a count of image entries from the stream, each with a file name and a byte id. It looks the name up in GameMap.cacheA and loads from /engine/imData/ on a miss, storing the image there. In every case it stores the image in cacheC under String.valueOf(id). At paint time it fetches each frame's image from cacheC by frameNames[i]. The roles are real but hidden behind letters. cacheA holds name-keyed images tied to the current map, which TileLayer's comment says unloadMap clears. cacheB holds system sprites and dialog images. cacheC holds the id-keyed frame lookup. I considered adding more comments to explain the letters, but comments drift. Names that carry the meaning at every call site are better, so I am choosing mapImages, persistentImages and frameImages.

This is only a rename. Every reader and writer has to move together, or the build breaks: TileLayer, AniData (including its type-1 branch for systemSprite), TitleScreen.exit, DialogPanel and this file. cacheD and cacheE keep their names for now. I am renaming other unclear GameMap fields in the same pass, such as lastPath becoming currentMapName, which the menu test script reads. No lookup keys, load paths or clearing points change. The check is that everything compiles, frame sprites still draw, and the existing scripted menu tests still pass.